Across the activities in this app, view lookups are written with explicit casts such as (TextView) findViewById(...), including inside list adapters' view holders. With the current compile SDK, findViewById is generic, so these casts are redundant and the build tools flag them as warnings. That noise hides real warnings and makes the code look dated. Clean up MessageListActivity and the similar activities (HDYHActivity, LSActivity, SaleAmountActivity, StoreSorceActivity, MonthFenrunActivity and others) so view lookups no longer carry redundant casts. Behaviour must stay the same.

In MessageListActivity's initView, the title image and title text, the "mark read" text, and the PullToRefreshListView are fetched with findViewById and cast explicitly. The Mholder setup in the adapter's getView does the same for time, title, tv, tv_xq and linearLayout. Since findViewById now returns a generic type inferred from the assignment target, each cast is redundant. I believe that generic signature arrived with API 26, so I should confirm the project's compileSdk before relying on it. The sibling activities follow the same pattern, so I'm applying the same mechanical edit across all of them for consistency.

I'm leaving other casts alone. The cast on the inflated EmptyLayout goes through LayoutInflater.inflate, which returns a plain View, so that cast is still required. The casts on getTag when recycling view holders, and on the "NUM" extra, aren't view lookups either. Where a lookup chains through a parent view or a dialog window, such as view.findViewById or dialog1.getWindow().findViewById, inference still works because both are generic. The one edge case is a call whose result is not assigned to a typed target, for example one passed directly to an overloaded method. That would need the cast kept or the type spelled out. Every case here assigns straight to a typed field, so inference settles the type.

Runtime behaviour doesn't change. The cast still happens, only now implicitly at the assignment, so a layout/ID mismatch would fail the same way as before. The real check is that everything still compiles and that the redundant-cast lint warnings go away. A quick smoke test that each screen still inflates, and that the message list renders its rows, is enough to confirm nothing regressed.